Sharing a catalogue or product to WhatsApp has several faults. When several images go out together, the intent is sent as a single-item send, so WhatsApp may receive only one image or none. A reseller sharing a single product row sees and adds their margin to the ordinary rate, not the seller rate that their row shows. If a long-pressed product's cover image fails to download, the app still tries to send it. I want all images to arrive and the price to match what the reseller sees. A failed download should leave the user on the main screen with nothing sent. The Popular list and search results should share correctly as well.

The shared helper assertSharedImagesThenText reads the outgoing intent's EXTRA_STREAM as a parcelable array list of Uris. It also expects the image count and then the price text once the app is back. Yet it asserts Intent.ACTION_SEND. A list of streams needs ACTION_SEND_MULTIPLE, because receivers of ACTION_SEND read a single Uri. So the assertion is part of what hides the bug. I'm changing it to ACTION_SEND_MULTIPLE, to match the image-sharing block in HomeFragmentAdepter that runs when SharOrNot is true. Every existing test that goes through this helper now demands the multiple action. The other multi-image share paths probably need the same switch, and I still need to check each one. The single-product long-press test reads one cover through getParcelableExtra, so it does not use this helper.

Next I want coverage for routes that reach the sharing code from other places. One test opens Popular, taps btnShare, and confirms with txtOk. It expects two images and "*Price : ₹500 /-*". It then goes back, clears device.external, and repeats the share from a "silk" search on the home tab.

The reseller case lives in ProductListAdepter's margin dialog. There, both the TextWatcher total and its reset use getRate(). Role "3" rows are priced from getSeller_rate(). I'll compute the rate once, from the role, before the listeners. That seems better than branching inside every listener. The test logs in as a reseller and opens a product's row share with btnShare#2. It checks that txtCatlogPrice reads "Price : 450", then adds 50. It expects three images at ₹500, which shows the margin is added to the seller rate.

The failed-download case is in HomeFragmentAdepter's post-download step. The option chosen before the download, selectSharingOption, still decides the target there even when tempArray ends up empty. Clearing the option when nothing downloaded means no branch fires. In the test I'll point the first product's first image at a path that won't resolve, then long-tap the product and choose imgWhatsApp. It should pin down that device.external stays empty and that MainActivity is still on top. That proves no intent escaped and no crash or stray screen followed.